Two display bugs appear in the sales screens. First, when an agent swipes an invoice line away and then picks another client before the delayed removal fires, the line list is cleared. When the removal then runs, it misbehaves, and adding products afterwards can give a wrong line count. Second, for delivery users, an invoice row with no deliveries can show the delivery time of whichever invoice that row last displayed. Both lists should show only what belongs to the current client or invoice.

In the invoice products adapter, swiping a line schedules a runnable. When it runs, it looks up the item again with `itemsList.indexOf(invoiceDetailObject)` and passes the result straight to `remove`, since earlier removals may have shifted positions. If choosing another client has cleared or replaced the list in the meantime, `indexOf` returns -1 and `remove(-1)` gets called, which is plainly wrong. I will check for -1. In that case I skip the list removal and only drop the object from `itemsPendingRemoval`, so no stale pending mark is left behind. I keep the late lookup by object rather than capturing the position at swipe time, because the shifting-index problem it solves is real. I could cancel pending runnables when the list is reset instead, but that touches whoever clears the list. The guard at the point of use covers replacement and clearing alike.

In `InvoicesAdapter`, for delivery invoices, the time row is made visible and `tvTime` is set only when the invoice has at least one delivery. With no deliveries, the text is never touched, so a recycled holder keeps the previous invoice's time. The fix is an else branch that sets the text to empty. I keep the row visible rather than hiding it, so the layout stays consistent.

Tests should pin both down. For the products list: swipe a line, choose another client before the delay elapses, pump past it, and assert the list is empty. Then add a product and expect exactly one line. For the invoices list, as a delivery user, save a newest invoice with no deliveries. Bind one holder to an invoice that has a time, then rebind it to the new invoice, and assert the time text is empty.